The resale payment screen can crash when a posting-policy response arrives after the fragment is no longer attached to its parent. If the user leaves the screen while the host or Archtics policy request is still running, the late success or error callback should do nothing instead of crashing the app.

TmxResalePaymentView registers itself as a posting-policy listener on TmxResalePriceModel. All four callbacks (host policy success and error, Archtics policy success and error) remove the listener and then call parentFragment.showProgress(false). The two success callbacks also call parentFragment.showNextPage(). These responses are asynchronous, so a reply can arrive after parentFragment has probably been cleared, for example when the fragment detaches. The unconditional calls on parentFragment would then throw a null pointer exception.

I keep the listener removal first in each callback so the model never holds on to a dead view, and only then return early when parentFragment is null. The check has to go in all four callbacks because any of them can be the late one. I am not trying to replay the navigation later, since that would move a screen the user has already left. A test should fire each callback with a null parentFragment and check that nothing throws and the listener is still removed. It should also check that progress is still hidden and the next page shown when a parent is present.